The saved-items click handler in SavedItemsFragment branches on the raw numbers 1 and 2, and only a comment explains that these mean a model and a variant. The branches should read by the meaning of the type, so they stay correct and readable if those values change.

In the click callback, after hiding the loading indicator if mSavedItemsAdapter.isLoading, the handler switches on type. Case 1 builds an analytics Bundle with page_url and event_category set to "saved_items_page" and then navigates with safeNavigation. Case 2 builds a similar Bundle for variants. Any other type falls through and does nothing. The comment above the when says 1 and 2 correspond to CONTEXT_MODEL and CONTEXT_VARIANTS. That mapping is only kept in prose, so if those constants ever change, the literals drift apart from them without any warning.

I'll have the branches match on CONTEXT_MODEL and CONTEXT_VARIANTS directly. I'll cut the comment down to the remaining point: any other type does nothing on click. First I need to confirm those constants resolve in this file, through an import or a companion object, and that they are constant Ints equal to 1 and 2. If so, the behaviour stays the same. No other files need changing. Any test should check that model and variant clicks still navigate and log events, and that other types stay inert.